The map view tests feed the floor plan and marker icon to the view as local file paths. The app never gets images that way: the cloud serves floor plans over HTTP. The tests therefore skip the download path that real users depend on. The tests should hand the view and the preload module real HTTP URLs, so that loading, caching and the load-start and load-end events are checked the way they happen in production. The layout test should also stay deterministic even though the view keeps redrawing itself every frame. It should also check that a room's polygon paths reach the drawn map.

Today the test's helper draws a light-grey bitmap, writes it as a PNG into the application cache directory and returns the File. The callers pass its absolute path as "backgroundImageUrl" and to OPMapViewModule.preLoadImage. So the view and the module only ever read a file that is already on disk. That skips the network fetch and the caching step. Those are exactly what run when a real floor plan arrives from the cloud. A passing test says little about the path users hit.

I want the helper to return a URL instead. The simplest way to serve one inside a JVM test, with no extra dependency, is the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. I'll compress the bitmap into a ByteArrayOutputStream and register one context per image name. The handler sends a 200 with the PNG's length, writes the bytes and closes the exchange. The helper returns the URL built from the real port. Because it needs the server, it stops being static and keeps the server in a field. The server is created the first time the helper is called and started once, so every image served in a test shares it. The @After method has to stop it, guarded for tests that never served anything, or ports and threads leak between tests.

A mock web server library would also work. But it adds a build dependency, and the other test files shown lean on plain JDK and Robolectric pieces. Another option is to keep local files and stub the loader. That would defeat the purpose.

Moving to a real download changes timing. The view appears to lay itself out on every frame until it is dropped. With the choreographer running freely under Robolectric, the main looper may never go idle, or it may churn unpredictably. So I'll pause ShadowChoreographer at the start of the manager test, so frames only advance when the test moves the clock. After setContentView I'll idle the main looper for 50 ms so the first layout settles before properties arrive. The existing runUntil loop already sleeps and advances the looper. That should let the HTTP fetch on its background thread finish and post its result, until the drawable is set and "topMapViewLoadEnd" has been recorded.

The preload test should now be named for what it really proves: given an image URL, the promise resolves with a path to a cached file that exists. The assertion that new File(resolved).isFile() stays as it is. That now shows the module downloaded and stored the image rather than echoing back a path it was given. The import of FileOutputStream goes away. I still need File for that assertion, plus ByteArrayOutputStream and InetSocketAddress.

While I'm in the manager test, I'll also pin down that the room data reaches the drawing layer. I'll cast map.getView() to the mapView.MapView class and assert that its first polygon has the expected number of paths, 3, for the room I pass. The earlier assertion only checks the room's name on the container. Edge cases to keep in mind: the content length must match the byte count exactly or the client may hang. A second test run in the same JVM must get a fresh server, which the null check plus stop in @After provides. And the paused choreographer is a global setting, so it probably deserves a look later if other tests in the class assume it is running.